The guide-to-settings path in HomeMainFragmentActivity opens the app's notification settings page by building its intent from hand-typed action and extra strings. These should be replaced with the framework's named values, so a typo cannot silently break the shortcut and the intent's purpose is readable. Behavior must not change.

When isGuideToSettingEnabled is true and the device is on Android O or later, HomeMainFragmentActivity builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE", sets the package name, and starts it inside a try/catch. The literals work, but a misspelling would compile cleanly and only show up as the settings page failing to open. I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import.

Both constants are API 26, and the code already checks Build.VERSION_CODES.O, so the existing guard covers them. Their values should match the current strings, so the intent the system receives stays the same and the try/catch stays as is. The same cleanup is going into NewMsgNotifyActivity (including the channel extras) and into the Intent.ACTION_VIEW/ACTION_SEND literals elsewhere, so the project stays consistent. A check that the built intent's action and package extra equal the constants' values would lock this down.